Several UI job test classes each carry private copies of the same small helpers. One runs a list of device commands in order. One reads a text view's text by id. One registers a new user from the first-run chooser. The register copies have already drifted apart: they differ in whether they wait first, in how they type the verify code, and in the password. This makes the tests harder to read and maintain. I want one shared way to do each of these steps, used by all the job tests, with each test behaving exactly as it does today.

Today GameDetailJobsTest defines three private helpers. `commands` loops over strings and calls `device.command` on each. `register` waits 1500 ms, clicks `welcome_register_btn`, types PHONE, and clicks `bind_btn`. It then types the code from `device.server.lastVerifyCode(PHONE)`, types the password "abc123", and clicks `bind_btn` again. `text` casts `device.find(id)` to a TextView and returns its text. RoomJobsTest has an identical `commands`. AccountJobsTest has its own `register(user, password)`, which does the same steps one command at a time and uses the driver's `code account_etx USER` command in place of asking the server for the code. UserCentreJobsTest has a third `register(phone)` with no initial wait, the password "secret123", and a trailing `back`, plus another copy of `text`.

The real problem is duplication that has started to drift. Three register flows do the same thing three slightly different ways. Anyone adding a job test has to copy one of them and pick which variant is right. The Device class is already the object every test drives, and its `command` method already understands the `code` verb. So it is the natural single home for these helpers. Putting them on a shared base test class would also work, but the tests don't share a superclass today. The helpers depend only on the device, so methods on Device cost less.

I'll add three methods to Device. `commands(String...)` runs each line through `command` in order. `text(String id)` returns the text of the TextView found under that id. `register(user, password)` runs one command sequence: wait 1500, click the register button, type the user, click bind, `code account_etx` with the user, type the password, click bind. I'm making the password a parameter because the callers really do use different ones ("abc123", "secret1", "secret123"). I'm using the `code` verb, not reaching into `server.lastVerifyCode`, so the whole flow stays a list of driver commands.

Then the callers change. GameDetailJobsTest drops its three helpers, calls `device.register(PHONE, "abc123")`, and routes every `commands`/`text` call through the device. Its `redeem` helper stays, since it is specific to this class. AccountJobsTest drops its private `register` and calls the device's. RoomJobsTest drops `commands`. UserCentreJobsTest keeps a thin `register(phone)` wrapper, because its tests need the extra `back` that closes the game list the home opens with. The wrapper calls `device.register(phone, "secret123")` and then presses back, and its `text` copy goes.

There are a few edge cases. UserCentreJobsTest's old flow had no `wait 1500`, and the shared one does. A wait should only let the welcome screen finish, but it still needs a look to confirm those tests start at the first-run chooser like the others. `text` still throws a ClassCastException if an id names a non-TextView, the same as each copy did. GameDetailJobsTest still casts `save_manager_btn` to TextView directly, so its TextView import probably stays. UserCentreJobsTest also keeps its TextView use in the paging check.

This is a test-only refactor, so no new test is needed. The pin is that every existing job test still passes unchanged in meaning. `registerMakesAnAccountAndSignsIn` should still land on MainActivityN with the phone and password set. The GameDetail purchase and trial tests should still see the same toasts and texts after registering through the shared flow. The UserCentre VIP and recharge tests should still start from the home after the wrapper's `back`.